The row-tap callback interface is called RefreshListener, but its only job is reporting a tapped or long-pressed list row (locations, search results, days). It has nothing to do with refreshing, and the name misleads readers. Give it a name that matches its purpose.

The interface's single method is onItemClick(View, int position, boolean longClick). Its doc comment already says it is told when a row of a list is tapped. Yet it is named RefreshListener. HomeFragment also implements SwipeRefreshLayout.OnRefreshListener, so the two names sit next to each other and invite confusion about which callback does what. The fix is a pure rename of the type to ItemClickListener. The method signature and behaviour stay the same, and the field names such as weatherListener and itemListener stay as they are.

Every reference has to move together. That covers the import in DailyForecastAdapter, its field and constructor parameter, and the matching spots in SearchLocationAdapter, LocationAdapter and DayForecastAdapter. It also covers the implements clauses in MyLocationActivity, SearchLocationActivity and HomeFragment. Any other references probably still need a look. There is no runtime behaviour to test; the check is that the project compiles and that tapping list rows still reaches onItemClick.